Two problems in cast playback. Seeking before a media item has finished loading goes wrong. The seek should still reach the receiver, and fractional seconds such as 12.5 should land at 12500 ms, not be cut down to whole seconds. Reading the cast volume also returns the raw 0..1 value, while the volume API works in percentages. A 0.5 level should read as 50. The tests in CastPlayerTest need to check both behaviours.

In CastPlayer, seek creates a SeekTask, posts it to the handler with a 100 ms delay, and sets playerBridge.ignoreUpdates = true right away. The bridge is set up by setupMedia on the handler, so it can still be null when a seek arrives before the item loads. When that happens the direct write fails before the seek happens. onSeekComplete also writes ignoreUpdates without a null check. Separately, the millisecond value is computed as (long) seconds * 1000. That casts before multiplying, so 12.5 becomes 12000. In the volume getter, mediaStatus.L1() is returned as it is, even though the 100 fallback treats the value as a percentage.

I move the ignoreUpdates write into a handler.post so it runs on the same thread that assigns the bridge, and I guard it with a null check. onSeekComplete gets the same guard. I think this is better than dropping the flag, because updates should still be suppressed once a bridge exists. The multiplication goes inside the cast, and L1() gets multiplied by 100. In the existing test the expected volume changes from 0.5 to 50. A new test builds a CastPlayer with a real MediaItemParser and CaptionTrackMapper, connects, loads an item on the receiver, seeks to 12.5, idles 100 ms and checks that the receiver position is exactly 12500.